The home repository exposes its API calls as read-only properties such as homeData, appConfiguration, previewHomeMainSlider, previewCategories and previewCombo. Reading any of them silently builds a fresh network Single each time, which reads like cached state and misleads callers. The repository should instead present these as explicit fetch operations under the same names callers would expect, such as getHomeData() and getPreviewCombo(), so every call site clearly shows a new request. The Single sources from HomeApi should also be non-null, so callers stop guarding against null that never arrives.

Right now HomeRepository overrides five interface members as vals with custom getters. Each getter calls homeApi with the token and maps the entity to a domain object using the matching EntityMapper. The existing KDoc has to warn readers that this is a getter and that nothing is cached, which suggests the property form is misleading. The cause is the val shape of IHomeRepository itself. Keeping the vals and just adding more comments would leave the ambiguity in place, so I am turning them into functions with Kotlin-style get names. Java-side callers already see getHomeData() and similar names, so they should not notice much difference. The interface has to change in the same step, and I will trim the KDoc down to "each call builds a new Single".

On the API side, getPreviewCategories, getPreviewHomeMainSlider and getPreviewCombo currently return Single<Entity?>?. That forces the repository's .map to deal with nullable types. I am making them plain Single<Entity> so the mapping types line up with getHomeData and getAppConfiguration.

This reaches the callback layer as well. It looks like SingleUseCaseCallback's onSuccess is moving to a non-null parameter, so the HomeViewModel overrides need to drop `?`. A few existing null checks, such as the one on appConfigurationResponse and on sliderResponse, will become redundant. They are harmless, but I'll need to look at them. The use cases that read these members need to switch from property access to calls. A test should pin down that two calls to getHomeData() hit homeApi twice, and that each result is passed through the mapper.